The avatar-loading code in UserBannerAdapter calls Glide through the single-letter methods u, M and H. Nobody can tell what each call does. The chain should be written with Glide's public load/apply/into API so the adapter is readable and builds against the standard library.

Today onBindViewHolder gets a Glide request manager from AppUtils.glideWith on the holder's context. It calls u with the avatar URL, then M with RequestOptions.circleCropTransform(), and later H on the avatarIv view after a null check. Going by the arguments, u is a load, M applies options, and H targets the ImageView. So the behaviour I want to keep is: load the avatar, crop it to a circle, and put it into avatarIv.

I am replacing u, M and H with load, apply and into. I am not rewriting the adapter, because only the method names are unreadable and the flow is fine. The null check on avatarIv and the separate per-view null checks for priceTv and the other fields stay as they are. The same renaming is happening in other adapters, such as OrderCommentProvider moving to convert, getContext and LocalMedia, so calls stay consistent across the project. The remaining call sites still need a look. A test should confirm that a bound row loads the avatar URL with the circle crop into avatarIv.